The sample puzzle of the day, Moreno Vidal vs Krause, does not set up properly because its FEN string has only five fields. The en passant field is missing. The position should load as White to move on move 18, so that the listed solution can be played through to the end.

createSamplePuzzle builds a PuzzleVO whose fen reads "... w - 0 18". A standard FEN has six fields: placement, side to move, castling, en passant, halfmove clock and fullmove number. Here the single "-" stands for castling, and the en passant field is left out. A parser probably reads "0" as the en passant square and "18" as the halfmove clock, which then fails or corrupts the position's move counters. The fix is to add the missing "-" so the string becomes "w - - 0 18". I am not making the parser more lenient, because a lenient parser would hide malformed data in other puzzles.

The rest of the puzzle stays as it is: the notation, the title, and "White to play and win". A test should open PuzzleOfTheDayActivity and tap the solution's moves: d3→h7, f3→h5, e5→g7, h5→g6, g7→h6, g6→f7. After the fourth move the content panel should still be hidden. After the final move it should be visible, with the description view gone.